The ad layout views resolve their child views through R classes from unrelated libraries: the support library, the business SDK, the privacy wrapper and Facebook ads. That ties the layouts to whichever dependency happens to merge those ids. The views should find their children through the module's own resource ids, so that removing or upgrading an SDK cannot break them.

Right now BaseAdView's getters look up title, icon, image, description and button through android.support.v4.R, com.cootek.business.R, com.cootek.privacywrapper.R and com.facebook.ads.R. This probably works only because the merged resources give the same id values. It still means the compile depends on those libraries exporting ids with exactly these names. AdLayoutOne and AdLayoutTwo do the same for opt_out_view and flurry_brand_logo through the privacy wrapper's R. I'll switch every one of these lookups to the plain R of the package these classes live in.

That only works if the layouts this module inflates declare those ids. I still need to check each XML declares title, icon, image, description, button, opt_out_view and flurry_brand_logo, and that R resolves to the module's own class without a stray import. The other getters in BaseAdView that aren't covered here need the same check. A test should inflate each layout and assert that every getter returns a non-null view of the expected type.